On the circle screen's followed list, pulling up past the last page of followed cards goes wrong. The first pull-up correctly finds nothing new. A second pull-up, though, brings the first page of followed cards back and appends it again, so the user sees the same cards listed twice. This is most visible for someone who follows one account with only a few cards, all on a single page. Once the list has run out, further pull-ups should add nothing, and no card should ever appear twice in the followed list.

In CircleFragment, loadMoreMe pages the followed-circles list by calling getUserCardInfoList with meCursor as the fourth argument. On success it adds the returned cards to meItems and then calls updateMeCursor with the page list unconditionally. Per the method's comment, a null or empty page resets meCursor to "0". So after the first pull-up past the end returns an empty page, the cursor drops back to "0". The next pull-up then asks from the start, gets the first page again, and addCards appends those cards a second time.

My fix is to call updateMeCursor only when the page list is non-null and non-empty. An empty page then leaves the cursor on the last card actually seen, so every later pull-up asks after that same card and keeps getting nothing. I could instead change updateMeCursor to stop resetting to "0". But loadMeCircles probably relies on it too, and a reset may be correct for a fresh load, so I'd rather keep the guard at the paging call site. I also update the javadoc to say an empty page now leaves meCursor as it is. The null-result path lands in the same branch, since list is null whenever result or result.data is null. addCards is still called with that list as before. The adapter notification does not change.

The test in CircleFragmentTest has to build this situation for real. It signs up a second user through MeScreens.signUp, has that user follow the seeded account with addFocusById, and makes them the logged-in user through UserSession's login bean and a UserBean. It shows the fragment and sets the "all" list to GONE, because that list keeps its height while invisible and sits above the followed list. Then it waits for the followed list's adapter to fill.

The test asserts that more than two rows are shown, with the follow error as the failure message. This matters because if the follow silently failed, the test would pass trivially. Then it pulls up twice. Each time it scrolls to the last row, pumps, pulls up, checks that the footer says the loading string, and waits for the footer text to change. Finally it asserts the adapter count equals the count before the pull-ups. That pins down exactly the failure: the second pull-up must not bring the first page back.